The barrier PK screens decide several things from whether a seat is unavailable. These include the end-of-match dialog versus toast, whether the game guide pops up, the game area height (498 or 450) and the compact reward layout. Callers read this as a plain field on the data source. That makes it easy for the value to drift from the real seat state. The seat component, game view and playing fragment should all see the current answer each time they ask, so the UI matches the actual seats.

In the seat operation component, BarrierPKDataSource.isSeatUnavailable is read as a property in four places. On BarrierPKEndMessage it decides, when the reason is non-empty, between the dialog telling the user they were taken off the mic and the shorter toast. In the guide logic it gates the default BarrierGameGuidePopDialog when both images are empty, and the image-based guide when both are present. The data source is moving this to a function that works the answer out when asked, probably from the current seat data, instead of holding a stored flag. Every caller therefore has to switch to calling it.

I could keep a property with a custom getter and leave callers alone. But the call form makes it clear at each use that the value is evaluated at that moment, and the other users change in the same way. BarrierPKGameView uses it to pick the game height and bottom strip, and BarrierGamePlayingFragment uses it for the typewriting view, the compact layout and the buff info. The behaviour of each branch stays the same. The end-message teardown still always runs, an empty reason still shows nothing, and exactly one guide image present still shows no guide. Other call sites of isSeatUnavailable elsewhere in the project still need a look, because any property-style read left over will stop compiling.

While touching those fragments, findViewById calls are also moving to requireViewById, so a missing view fails loudly instead of handing back null. A test should cover the end message with a non-empty reason for both seat states. It should also check that an empty reason shows neither dialog nor toast, and that the guide choice follows the current seat state rather than an earlier one.